Across the calculator activities (STP, SWP, SIP, compound interest, GST and others), view lookups in onCreate and the ad banner setup still wrap every findViewById call in an explicit cast to EditText, TextView, Spinner, ImageView, LinearLayout, Toolbar and so on. These casts add noise and trigger redundant-cast lint warnings. The wanted result is that these view bindings read cleanly without the casts, while behaviour stays exactly the same: every field is still bound to the same view ID and has the same type.

In the STP activity's onCreate, each input and output view gets an explicit cast. stpAmountInput, initialInvestmentInput, noOfInstallmentsInput and the two rate-of-return fields are cast to EditText. btnShowDetails is cast to ImageView. The four result views are cast to TextView, and frequencySpinner to Spinner. Since the API 26 SDK, findViewById is declared generic and returns T extends View. The compiler infers the type from the assignment target, so these casts are redundant. The other activities follow the same pattern in onCreate and in their banner helpers: the toolbar, the hscrollContainer LinearLayout, the PieChart and the ImageButton.

I'll drop the casts and leave everything else untouched: the IDs, the assignment order, and the frequencySpinner.setSelection(0) call that follows with its comments. One alternative is view binding or a binding library. That would mean layout and build changes, far beyond cleanup, so I'm keeping plain findViewById. Inference only works when the target has a concrete type, and here every target is a typed field or local, such as ImageView btnShowDetails. Where a result is chained into a call on a subtype method, a cast or explicit type argument would still be needed. I should check for any such spots across the other files. I should also confirm the compileSdk is recent enough to have the generic signature.

Runtime behaviour doesn't change. A mismatched layout type still fails with a ClassCastException at the assignment, just as an explicit cast would. No new test logic is needed. A build with lint, plus a smoke launch of each calculator screen to confirm the views still bind and calculate, is enough.